The data-binding classes for the no-answer page and several other screens hard-code the number 34 as the view-model variable id and 0 as the "whole object changed" field id. If the generated id table is renumbered, binding quietly breaks: setVariable rejects the presenter and change notifications go to the wrong id. These checks should follow the project's binding ids.

Today NoAnswerBindingImpl.setVariable accepts the NoAnswerPresenter only when variableId equals 34. setModel notifies property 34. onModelChanged marks the binding dirty only when fieldId is 0. Those literals only work while the generated BR class happens to assign viewModel to 34 and _all to 0. The comments such as "34: binding variable id of the model" show these are meant as BR values, not magic numbers. Any new binding variable added to a layout can shift the ids. Then setVariable returns false and the presenter never gets bound, with no compile error.

I'll import com.fensaro.hearwho_pro.BR and compare against BR.viewModel and BR._all. Checking that the field names really exist in that BR is still to do, and the comments mentioning 34 will need a look. The same edit goes into every hand-written binding class in the project: IntroExplanation, MainButtons, ButtonsFragment, DinSet, Headset and Disclaimer, plus any others. A test should check that setVariable(BR.viewModel, presenter) returns true and an unrelated id returns false. It should also check that a change on BR._all marks the binding dirty.